The trade history button on the swap contract screen debounces taps through the contract module's own fast-click check, and it reports the click as a generic tracking event. The button should share the app-wide debounce window and record the click as a futures trading page event, so analytics group it with other futures screen activity.

Today the click listener casts target to SwapContractFragment. If ContractCache.isFastClick() reports a rapid repeat, it calls only NBSActionInstrumentation.onClickEventExit(). Otherwise it picks a route (the fourth tab goes to the strategy order history page), posts a RouterHolder through MessageBus, calls ThinkingDataTracker.track with contractTradeHistoryClick, and then exits instrumentation. There are two problems. The debounce depends on a contract-specific cache and not on the shared helper. The generic track call keeps the event out of the futures trading page grouping.

I'll swap the fast-click check for the shared u2bdu2be helper with an explicit 1000 window. I'm not sure how that name came about, but it is the helper the graphics package exposes, so I'll import it. I'll also call trackTradingFuturesPage with the same enum value and the same null properties. Route selection and the order "post first, then track" stay as they are. A test should check three things: a second tap inside the window posts no route and no event; a normal tap posts exactly one route and one futures-page event; and the fourth tab still routes to strategy history. I still need to check whether trackTradingFuturesPage exists yet or has to be added in ThinkingDataTracker.